The status-layout interface is called `StatusLayout2`. That name reads like a leftover version suffix, and it clashes confusingly with the concrete `StatusLayout` view that implements it. I want the interface renamed to `StatusView` so callers such as the paging helpers can depend on a clear abstraction.

Right now `PagingHelper2` holds a `lateinit var statusView` typed as `StatusLayout2`. `PagingHelper` takes a `statusLayout: StatusLayout2` constructor parameter. The `StatusLayout` FrameLayout implements that interface. The interface itself declares behaviour such as `showEmpty()` and a loading state, plus an empty `StatusLayoutHolder` companion object. That makes it a view contract, so `StatusView` describes it better than a numbered variant of the concrete class name. I'm renaming the type and not adding a typealias, because keeping `StatusLayout2` alive as an alias would preserve the confusing name I'm trying to drop.

Everything that refers to the interface has to switch over. That means the interface file and its KDoc for the `StatusLayoutHolder` companion, the `StatusLayout` implementation, `PagingHelper`, and this file's import and field type. The companion keeps its name, so extension functions declared on `StatusLayout2.StatusLayoutHolder` would probably need updating too, and I still need to check for those. Since the change is a pure rename, a successful compile of the module is the main check. Existing paging behaviour should stay the same.